The settings screens that let you pick a sound from the phone's built-in non-ringtone audio are unreliable. Picking a sound that can't be opened crashes the app. Tapping through several sounds leaves earlier preview players running in the background, because a preview that has already finished is never freed. The list of sounds behind the dialog is never freed either, so every opening of the picker leaks it. The picker should never crash, should free each preview before the next one starts, and should free everything it used once the user cancels or presses OK.

Each sound picker queries internal media into a final Cursor that stays open because the single-choice callback repositions it on every tap. On a tap, the callback checks whether mediaPlayer is non-null and isPlaying() before releasing it, then creates a new player for the chosen entry, saves the chosen sound as a string, and calls prepare() inside a try that catches IllegalStateException and IOException before calling start(), then saves its index separately. The cancel listener and the OK button use the same isPlaying() guard before release, then set mediaPlayer to null. This file has two of these dialogs, built the same way.

There are three separate faults. First, the isPlaying() guard means a preview that has finished, or was never started, is never released. Nulling the field or overwriting it with a new player just drops the reference, so native player resources pile up as the user taps around. Second, MediaPlayer.create returns null when a sound can't be opened, and prepare() and start() are then called on null, which crashes. The catch blocks don't help because the failure is a NullPointerException. Third, the cursor is never closed on any path.

For release, I am dropping the isPlaying() condition and releasing whenever the field is non-null. release() is valid in any state, so no extra state check is needed. For the null case, I am putting prepare() and start() inside a null check and leaving the existing try and catch inside it. The prepare() call on an already-prepared player can still throw IllegalStateException, and the catch keeps start() reachable. The code that saves the chosen sound and index stays outside that guard. The user's selection is still recorded even when the preview can't play, which matches how the dialog shows the choice as selected. I prefer this to skipping the whole tap on a null player, because the preference write and the preview are separate concerns.

The cursor should close exactly where the player is torn down: in onCancel and in the OK handler, after the release. Once either has run, the dialog is gone and no further taps can reposition the cursor, so closing there is sound. I am updating the comment above the query to say the cursor stays open until cancel or OK. I am also fixing the comments that said the handlers only drop the reference. One edge I want to check is whether the dialog can be dismissed some other way, for example the activity going away while it is open. Neither listener runs in that case, so that path probably needs a separate look.

Both dialogs in this file need the identical treatment. The other settings screen with a high-temperature beep picker uses the same isPlaying()-guarded release, unguarded prepare and start, and never-closed cursor, so it gets the same fixes to stay consistent.

A test should cover four things. Selecting an entry that MediaPlayer.create cannot open must not crash, and must still store the audio string and index. After a preview finishes on its own, tapping another entry must release the first player. Both cancel and OK must leave mediaPlayer null and the cursor reporting isClosed(). Reopening the picker afterwards must work, with a fresh cursor and no leftover player.